The public constructor of the abstract `DataFlowWatchdog` has parameter names that do not match what they hold. The time server is called `server` and the listener is called `logic`. The names should match the fields and the documented roles, so that the constructor and its Javadoc read clearly for subclass authors. Behaviour must not change.

Today the constructor takes `server` and `logic`. It null-checks `logic` with `Objects.requireNonNull` and stores the result in a final local called `listener`. It then stores `server` into `this.timeServer`. The Javadoc repeats the odd names. If I rename the parameters to `timeServer` and `listener`, the local `listener` would clash with the parameter. So I drop the local and call `Objects.requireNonNull(listener, ...)` as a plain statement. The parameter is final and already checked, so whatever later in the constructor refers to `listener` probably keeps working unchanged. I still need to confirm that by reading the rest of the body. Giving the local a different name would only keep the confusion alive.

The `this.timeServer` assignment now reads with the same name on both sides. The order of checks stays the same: listener first, then timeServer, then context. The exception messages also stay the same. Callers pass arguments by position, so no subclass needs to change. Only the `@param` tags in the Javadoc need updating. A test should check that each null argument throws `NullPointerException` with its existing message, and that the listener is still checked before the others.